Two places in the SWIFT transfer screen read the typed amount and compute the customer debit: the handler that recalculates when the amount is entered, and the currency spinner's selection handler. Each carries its own copy of the same parse-or-complain code: show the "invalid transaction amount" error, refocus the amount field, and stop. This is a pure cleanup. The duplicated validation should live in one place, so the two paths cannot drift apart and any future fix applies to both. The visible behaviour stays the same.

Today both handlers declare a double, parse amountInput's text inside a try, and on NumberFormatException set the error_transaction_amount message on errorDialogBuilder, show it, request focus on amountInput and return. After that each multiplies the amount by the selling rate for the chosen currency (the spinner's selected position in one case, the listener's pos in the other) and writes the total to customerDebitView. The two blocks are identical apart from indentation. I want a small private helper on the activity that does the parse and the error handling and returns the amount, or null when the text is not a number. Each caller then only checks for null and returns. I considered a helper that throws, or one that takes a callback. The nullable return keeps the callers' early-return flow intact and keeps the dialog side effect in one spot, so I prefer it.

Edge cases I need to keep exactly as they are. An empty string still fails to parse and shows the dialog in the first handler. The spinner path still checks TextUtils.isEmpty first and goes to its else branch without calling the helper. Unboxing the Double into the multiplication is fine once null has been ruled out. Parsing of the selling rate stays outside the helper and is unchanged. No other code needs to change. A test should check two things on both paths. A non-numeric amount should show the error and leave customerDebitView untouched. A valid amount should give amount times rate.